The trade-listing tests for the machinery ("moulder") and additives ("阻燃剂") forms only check region and contact on the detail screen. They never set how long a listing stays valid, and for additives they never enter a product quantity. So nothing confirms that the validity period (one year, half a year) or the quantity chosen on the form is saved and shown on the matching detail page. The tests should cover these fields end to end, so that a listing's validity and quantity cannot silently drop out.

In TradeTwoJobsTest, the machinery journey fills in the title "moulder", picks "江苏全省" and attaches a photo. It then opens JiXieDetailActivity and asserts only "江苏 李四", built from tv_suozaidi and tv_lianxiren. The additives journey picks "河北全省", submits with add_ok_btn, checks the backend's "zhuji" leibie, then asserts only "河北" on ZhuJiDetailActivity. The validity selectors on both forms and the quantity field on the additives form are never touched. A regression that stops saving or showing them would pass unnoticed.

I'll put the extra inputs into the two existing journeys instead of writing new tests. The form, search and detail setup is already there, and what matters is the round trip from form to detail screen. For machinery, I tap tv_yinian before attaching the photo. For additives, I type "5吨" into et_chanpinshuliang and tap tv_bannian before submitting. On the detail side I widen the existing joined-string assertions to add tv_youxiaoshijian, and tv_chanpinshuliang for additives, giving "江苏 李四 一年" and "河北 5吨 半年". One joined string keeps each check in a single assertion whose failure message shows every field at once. The tests now expect the literal labels "一年" and "半年" on the detail screens. Whether the app stores those labels or a code it maps back to them still needs a look.

The machinery journey opens row 1 of the search results, the second of "crusher" and "moulder", so the new validity must come from the listing I just created. A default from the seeded record would give a misleading pass. If a detail activity does not yet fill tv_youxiaoshijian or tv_chanpinshuliang, the test will fail. That failure is the gap this work is meant to catch, and the activity then needs fixing as well.